In the search screen, the keyword callback is used for more than one request type. When a request that is not the keyword search finishes, it wrongly clears the pending keyword request. On error, the request type is lost, so the screen cannot tell which request failed. Also, after a failed "load more" of articles, the presenter stays stuck in its loading state, so further pages never load.

The keyword callback holds a `requestType` and already passes it along when the response succeeds. `onResponse` and `onFailure` still set `keywordRequest` to null no matter which type finished. So some other request that shares the callback can wipe out the handle of a keyword search that is still running, which probably breaks later cancelling or de-duplication. Their error paths send only `SEARCH_KEYWORDS_TYPE` and the exception, with no type. I'll clear `keywordRequest` only when `requestType == SEARCH_KEYWORDS_TYPE`, and send errors in the same four-argument form as success, with the type in arg1. I'll keep one callback class that checks its type rather than splitting it into two classes. That is the smaller fix and keeps success and failure symmetric.

The handling of `SEARCH_KEYWORDS_TYPE` in the message switch probably needs a look, so that it reads arg1 for errors the same way it does for results. In the `ARTICLE_MESSAGE_WHAT` branch, an exception never resets `loadingMore`. I'll reset it there before splitting on `nextOffset`.

Tests should pin down three things. A non-keyword response or failure leaves `keywordRequest` untouched. Error messages carry the request type. After a failed load-more, another load-more is allowed.